The password-reset screen, like several other activities, still casts every findViewById result to its view type and keeps onStart and onStop overrides that only call super. This is lint noise with no effect. It should be removed so the activities read cleanly and match the rest of the cleanup.

In ResetPasswordActivity, onCreate looks up mEmailEditText and the reset Button with explicit (EditText) and (Button) casts. Since findViewById became generic and infers its return type from the assignment target, those casts are redundant and lint flags them. The class also overrides onStart and onStop with bodies that only delegate to super, so they change nothing. The receiver handling in registerReceiver and unregisterReceiver is probably driven from other lifecycle methods. I'll confirm that before deleting the overrides, but since they only call super, removing them cannot change behaviour either way.

I won't rework the lifecycle or move receiver registration. This stays a no-op cleanup, applied the same way across the sibling activities. One thing to check is that the project's compile SDK provides the generic findViewById, or the code without the casts won't compile. There is no new behaviour to test. A build plus the existing flow (enter an email, tap reset) is enough.